Several booking test classes each keep their own copy of the seed user's authorization string, along with small helpers that read whether a view is visible and what text it shows. The copies can drift apart. The tests should share one definition of each so they stay consistent and are easier to maintain.

FacilityProviderActivityTest declares its own private AUTH constant. It also has private static shown and text overloads that take a FacilityProviderActivity and forward to the View-based versions in BookingTestSupport through the window's decor view. BookingSummaryActivityTest and TaskSubmissionAdapterTest carry the same AUTH string, and BookingSummaryActivityTest has the same shown and text overloads, written against Activity. I am moving these into BookingTestSupport: a protected AUTH constant and protected shown and text overloads that take an Activity. FacilityProviderActivity is an Activity, so its call sites resolve to the base versions without any edits. The local copies then go, because keeping them would only hide the base members.

The private count helper in this class stays as it is. Nothing about behaviour changes here. The existing tests should pass unchanged and still send the same AUTH value. That shows the shared constant and helpers are wired up correctly.